The standalone series plot is unreliable. Run from the command line, it builds the chart but no window ever appears. A data file with more rows than the expected size, or with a blank or value-less line, crashes the reader. A single row repeating a period already in the series stops every later row from being plotted. For yearly data, the hover tooltip shows a meaningless year instead of the row's year. The file should open in its own window, read what it can, skip only the bad rows, and label yearly points with their actual year.

The command-line entry point constructs an OriginalSeries, which is a JInternalFrame, and then does nothing else with it. An internal frame is not a top-level window and is never placed in one, so a user running it directly gets no window. I'll keep the constructor call, hold the result, and place it in a plain JFrame titled with the first argument. I'll make the internal frame visible, pack, and show the outer frame, with EXIT_ON_CLOSE so closing it ends the process. Adding a desktop pane would also work, but a single top-level frame is the smallest thing that makes the chart appear.

In readSeries, mvals and yvals are sized MAXROWS, which comes from the size argument. Both read loops keep going until readLine returns null. The existing comment even admits that a longer file throws ArrayIndexOutOfBoundsException, which the IOException handler never catches. I'll make both loops stop once cnt reaches MAXROWS and update the comment: rows past that limit are simply not plotted. Each loop also calls nextToken twice without checking, so a blank trailing line or a line holding only a date probably ends in NoSuchElementException. I'll skip any line with fewer than two tokens. The skip comes before cnt is touched, so a skipped line uses up no array slot. The cnt check sits ahead of readLine, so no extra line is consumed once the arrays are full.

Building the series puts one try around the whole loop and catches SeriesException there. The first duplicate period jumps straight to "Error adding to series", and every later row is lost. I'll move the try inside the loop body so that each row is attempted on its own, and close the loop after the catch. A duplicate row is then reported and skipped, and the loop carries on. The message prints once per bad row, which is noisier but tells the user how many rows failed. The missing-value handling around logMiss stays as it is.

The yearly tooltips in both the log and linear branches format the x value with SimpleDateFormat("yyyy"). For period 1, the dataset returned is not a TimeSeriesCollection. Its x values are probably plain year numbers such as 1997, not milliseconds. Read as a date, that is a few seconds after the epoch, so every point shows roughly 1970. A DecimalFormat("0") prints the number itself with no grouping separator, and that is what a year label needs. I'll also adjust the comment to say why yearly data gets a separate format. The monthly and quarterly MMM-yyyy formats are correct for time series, so they stay.

One edge case I want to keep in mind is that the row limit silently drops data. That is a deliberate trade for not crashing, and the comment should say so rather than hide it. Also, a line with three or more tokens still passes the check and only the first two are used, as before. A row whose number fails to parse still throws NumberFormatException. That is outside what I'm addressing here, and its handling in readSeries still needs a look.

Tests should check several things. A file with more data rows than size loads exactly size points without an exception. Blank lines and single-token lines are skipped, and the following rows still land at consecutive indices. A file that repeats a monthly period still plots the rows after the duplicate. The yearly tooltip for 1997 reads 1997. For main, a quick manual run should confirm that a window appears and that closing it exits.